The error dialog's Builder offers several names for the same setting (message/setMessage, title/setTitle, layout/setLayout, positiveButton/setPositiveButton and so on). Callers mix them freely, which makes code inconsistent. One spelling per setting is wanted, and the listener should take a non-null value only.

Right now the Builder keeps short aliases next to the set-prefixed calls. message and title forward to setMessage and setTitle. layout and setLayout both go to setButtonType. positiveButton and negativeButton sit beside setPositiveButton and setNegativeButton. The Builder also defines setListener with a nullable DialogListener and a listener alias on top of it. I want to drop the short aliases and keep the set-prefixed forms, plus listener and item. listener will take a non-null DialogListener and still delegate to setListener. Once the in-class nullable setListener is gone, that call has to resolve somewhere else, probably a definition elsewhere in the project, and I still need to check its signature.

Every caller of message, title, layout, positiveButton and negativeButton has to move to the set-prefixed names. Any call that passes null to listener or setListener needs a rethink. The small top-level DialogOption(requestCode) helper next to the optionKey extension also goes, so its users have to build the option through the full constructor. A test should confirm that a chain built from setMessage, setTitle, setLayout and the button setters still produces the expected option, and that listener stores the listener it is given.